Channel card messages in the chat list sometimes show the wrong channel's name and background. When you scroll quickly, a reply for an earlier card can arrive after its row has been reused for another card, and it overwrites that card. Each card should only ever show its own channel's data.

Right now bindMessageContentViewHolder fires an async request for the card's target id. In onReplySuccess it fills the holder's views, including tv_game_name and iv_game_bg, with whatever HotChannelBean comes back. Nothing checks that the holder still belongs to the same card. A recycled holder can therefore get an older card's response after it has been rebound, and the stale data wins if that reply lands last. The existing comments already point out that recycled holders can briefly show the previous card.

My fix is to stamp the holder with the card's target id at the very start of binding, before the early return for an empty id or edit mode, so a holder rebound to such a card is marked too and later stale replies for it are dropped. I'll put the tag on the tv_game_name view. In the callback I'll compare content.getTargetId() against that tag and return early if they differ. Cancelling the in-flight request on rebind would also work, but that needs a request handle, which this code doesn't have. A tag check stays local to this one method.

One edge case remains. If the same target id is rebound while an earlier request is in flight, both replies pass the check. They carry the same channel, so that should be harmless. Glide loads on the application context aren't cancelled, so an image already loading can still land. This check only stops new stale writes. A test should rebind a holder to a second card before the first reply arrives and then assert that the first reply leaves the views untouched.